In ShapeTextBody's parsing loop, each text paragraph is built into a local variable that is used only once and then added to the paragraphs list. The extra step adds noise to a loop that is already dense with long element-matching conditions. It should read as a direct append, with parsing behaviour unchanged.

The loop in ShapeTextBody walks the reader until it meets the closing txBody element in the expected namespace. When it hits a start element named "p" in the DrawingML main namespace, it constructs a TextParagraph from the reader and stores it in a local called paragraph, whose only use is the very next statement, paragraphs.add. Passing the new TextParagraph straight to paragraphs.add keeps the same construction order, the same reader state and the same list contents. I could leave the branch alone, but the conditions around it are already long, so the shorter form makes the loop easier to scan.

There is no edge case to consider: an exception thrown by the TextParagraph constructor still leaves the list untouched, as it does today. No other code in this method needs to change. An existing parse test should still confirm that the paragraph count and order match the source XML.